In the pin-tuan order list adapter, the goods name is hidden behind a label prefix by colouring that prefix with a foreground colour span. The colour is passed as the bare integer 0, and one branch needs a comment to explain that 0 means fully transparent. This is hard to read and easy to "fix" wrongly into black or another colour. The transparent colour should be stated plainly in all three label branches (抢购团, 普通团, and the N人团 case). What renders on screen should stay exactly the same.

In each of the three label branches, the code sets the label on tvGoodsName1. It then builds a SpannableStringBuilder of groupLabel followed by goodsName and applies a ForegroundColorSpan over the label part before setting it on tvGoodsName2. The idea is that the prefix still takes up its width, so the name in tvGoodsName2 begins right after the label drawn in tvGoodsName1. The span colour is the literal 0. As ARGB that is 0x00000000, which is transparent, but nothing in the call says so. The first branch carries a comment explaining it and the other two do not. A reader could easily take 0 as "no colour" or as black.

The fix I want is to pass Color.TRANSPARENT, which is the same int value. That makes the intent explicit with no change in behaviour, and the comment no longer has to decode the number. I keep the part of the comment that explains why the prefix is hidden, since that explains the layout trick. I am not changing the approach itself, for example by using a leading margin span or a separate layout, because that would change rendering, and this is meant to be a readability fix only. Color needs an import from android.graphics. All three branches should change together so the pattern stays consistent.

There are edge cases I leave as they are. The first two branches still use a fixed end index of 3, which matches their three-character labels. The group-size branch's comment says its span end follows groupLabel. A quick check is enough: the prefix stays invisible and the goods name stays aligned after the label for each branch, including a two-digit group size.